Price unit rows can show up more than once for the same unit, for example when the same unit comes in again with a different count. Each unit should be listed only once, whatever its count, so the price unit list stays clean and unambiguous.

Right now `LocalPriceUnitObj` falls back to identity equality. Any set or `contains`/`removeAll` check therefore treats two objects with the same `unit` as different rows, and duplicates pile up. I want equality to mean "same unit", with `count` ignored, and a matching `hashCode` built from `unit` alone so hashed collections agree with it. This mirrors what `UserListVO` gets keyed on `userId`. Deduplicating at each call site by comparing units would work too, but defining it once on the entity keeps every collection consistent.

There are edge cases to watch. `Objects.equals` makes two rows with null units equal. The `instanceof` check also accepts subclasses. Because `count` is ignored, adding a row for a unit that is already held keeps the old count. Callers that want the new count must remove before adding, as the permission fragment does, and I still need to check how these rows are collected. If `unit` can change while a row sits in a hashed set, lookups will break. A test should pin down that equal units with different counts compare equal and hash the same, that different units do not, and that null units behave as stated.